The probe and host-list code is hard to follow because its core types have opaque "Xfr" names. XfrProvider is really the listener that receives probe results, XfrTiming holds the host-list timing values and channel types, and the custom and default managers are really the Wifi and mobile managers. They should be renamed to say what they do, with no change in behaviour.

ConnectCallable opens a connection to outer.host. It reports SUCCESS or FAILURE to outer.listener, and on failure it resets the host first. Every listener access is guarded by a monitor on the XfrProvider class. There is also an empty synchronized block that just waits until no other thread holds that lock. The result constants come from XfrTiming.Result. None of these names tells a reader what the thing is. XfrProvider is typed as the listener in SocketChecker, and it is what getProvider returns in XfrListManager.

I am renaming XfrProvider to ProbeResultListener and XfrTiming to HostListTiming. The tricky part is the lock. SocketChecker.submitTask and setListener synchronize on the same class object as this callable. All of them must move to ProbeResultListener.class together, or the empty wait block and the listener handoff stop sharing a monitor. The same rename has to reach XfrListManager, CachedHost, HeartbeatTimer and ConnectionManager, which also picks up the manager renames. XfrAlarm becomes HostProbeTimer. Any remaining references elsewhere still need a look. The build is the main check. A test should confirm that a failed probe still resets the host and reports FAILURE, and that success still reports SUCCESS.